The new-note screen's recording setup hands the controller to the record box a second time, even though the controller is already built around that box. The screen should wire recording only once, so setup stays simple. The one-line default for an empty note type also needs braces for readability.

When the recording feature is set up, NewNoteActivity creates recordAudioController with new RecordAudioController(this, ct_record_function_box). It then calls ct_record_function_box.setRecordAudioController(recordAudioController) before adding the action listener. The controller already gets the box in its constructor, so the box probably does not need to be told about the controller again. I am dropping that setter call and leaving the controller creation and the listener registration as they are. Before doing so I still need to check whether RecordAudioView uses that reference anywhere. If it does, that path has to get the controller some other way, or the setter call has to stay.

Separately, the check that falls back to "随记" when the intent's "type" extra is empty becomes a braced block. Behaviour stays the same: an empty or null cluName still becomes "随记". A test should start a recording and stop it through the listener, and confirm that both still reach the controller.